Text drawn on a bone with SpriteFont.drawInBounds gets a wrong size. It scales the text by the bone's local Y position rather than by its scale. That makes the text tiny, huge, mirrored or invisible depending on where the bone sits. Text should scale with the bone's scale and stay centred on the bone's world position.

Right now drawInBounds multiplies measureWidth(text) and getLineHeight() by skeleton.getY(). It passes that same value to draw as the scale. getY on a BoneWrapper is the bone's local translation, not a scale factor. So text size tracks the bone's offset from its parent. At y = 0 the text collapses to nothing. At negative y it flips. The centring math, world position minus half the scaled width and height, is sound. Only the factor is wrong, and the comment states the same mistaken assumption.

I'm switching all three uses to getScaleY() and rewording the comment to match. The parameter keeps the name skeleton even though it is a bone. Renaming it is out of scope. A bone with non-uniform scale still takes only the Y scale for both axes, same as before. A test should check that a bone at a nonzero y with scaleY 1 draws text at its natural size, centred on the world position. Callers that relied on the old behaviour probably need a look.